The UI job tests for the "Me" list carry copies of helpers that already exist in sibling test classes: a WiFi-connection simulator, a recursive view finder, and the same show/hide-password check and click-then-confirm sequence written out several times. Other job test classes have the same problem with their own copied helpers. This duplication makes the suite harder to maintain, because a fix to one copy does not reach the others. The tests should keep their current behaviour, with each helper defined once and reused. Local repetition within the test class should be collapsed so each step reads as one call.

The test class currently has its own private phoneOnWifi, which gets the WifiManager from the Robolectric application, enables WiFi, builds a ShadowWifiInfo with the given SSID and a fixed frequency, sets it as the connection info, sends a NETWORK_STATE_CHANGED_ACTION broadcast and idles. It also has a private recursive find(View, Class) that walks ViewGroups looking for the first view of a type. I expect AddDeviceJobsTest and WebActivityTest to provide helpers with the same names. If they do, these copies are just noise. Before I switch to static imports from those classes I still need to confirm that both helpers are accessible from this package and do the same work. The WiFi one in particular should fire the broadcast and idle afterwards, because the add-device flow here depends on that.

Removing these copies also removes the only uses of several imports: Context, WifiInfo, WifiManager, ShadowWifiInfo and ViewGroup. I'll drop them. RuntimeEnvironment and shadowOf may still be used elsewhere in the file, so I'll leave those imports alone unless the compiler says otherwise.

The clear-cache test repeats the same pair four times: click a row, then call confirm(cache). confirm waits up to 10000 ms for the SureCancleDialogFragment tag in the parent's child fragment manager and then clicks the sure button. Clicking and confirming always happen together, so I'll turn confirm into clickAndConfirm(parent, button), which clicks first and then does the same wait and sure-click. The alternative is to keep confirm and add a wrapper, but that would leave a helper with no callers. The wait condition and the timeout stay exactly as they are.

The login, register and forget-password checks each click showHidePassword twice. After the first click they assert the input type is TYPE_CLASS_TEXT, and after the second they assert TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I'll fold these into one private helper that takes the EditText and the toggle view. The three bindings have differently generated types but all expose loginPassword and showHidePassword, so passing the two views works and I don't need a common binding type. The order of the assertions has to stay the same, because the test proves the toggle goes visible first and hidden second.

The other job test classes have the same kind of duplication. LiveMedia3JobsTest should use payload and midnight from LiveMedia2JobsTest. ShareCloudAIJobsTest should use cloudCall, joinedBy, sharesOf, inFl and openShare from ShareQrJobsTest. DeviceSetting4JobsTest's pickLightTime should go in favour of ShareCloudAIJobsTest.pickTime, with a comment noting that the fill-light page's time chooser is overlaid on the page. Each borrowed helper has to be non-private and behave the same as the copy it replaces. cloudCall and joinedBy are instance methods that use the cloud field, so calling them statically from ShareQrJobsTest needs checking. Either that class's version is static, or it reaches the cloud through a shared static.

This is a test-only refactor, so the tests themselves are the check. Every affected job test should still pass unchanged. The clear-cache sequence should still delete the picture, video, log and glide files in the same order. The password toggles should still go through both input types. The add-device help flows that depend on phoneOnWifi should still see the broadcast network change.